The search screen's result callbacks guard their data with redundant null checks: each casts the model and compares the cast against null right after testing the model itself. It adds noise and compiler/lint warnings. The aim is cleaner, warning-free guards that behave exactly the same.

In the search screen, both `result` callbacks check the model in three steps. The group search tests `baseModel != null`, then `((XNGroupModel)baseModel) != null`, then that `getLists()` is not null. The user search does the same with `XNUserSearchModel`. A cast of a non-null reference can never be null. So the middle test always passes once the first has, and it only draws a lint warning. Dropping it leaves the logic unchanged. The cast still runs when `getLists()` is called. If the wrong model type arrived, it would throw a `ClassCastException` exactly as before.

I am doing this alongside a cleanup in the party screen. There the `XNGroupModel.XNGroupList` casts on `getLists().get(i)` are dropped. That probably relies on `getLists()` returning a typed list, which I still need to confirm in the model class. No behaviour changes. A simple check is that a null model or a null list still skips the update, and that a populated list still fills the data source.